Several views build their text color list from the color_selector XML resource but never close the XML parser they open. Each call leaks a parser. The parser should be released once the ColorStateList is built, including when parsing fails. The existing printed-and-null error behaviour should stay.

Today BonusView.getColorStateList, like the other view classes, passes getResources().getXml(R.drawable.color_selector) straight into ColorStateList.createFromXml. The XmlResourceParser that getXml returns holds native resources and needs close(), but nothing holds a reference to it, so it is never closed. Some of these views note that the selector is parsed again on every call, so the leak grows with use. When createFromXml throws XmlPullParserException, or whatever else the later catch blocks handle, the parser is abandoned as well.

Because XmlResourceParser is AutoCloseable, I'll use try-with-resources rather than a finally block that needs a null check. It closes the parser on both success and failure, and the existing catch clauses stay as they are. If getXml itself throws Resources.NotFoundException, no parser exists, so there is nothing to close and the same catch handles it. I'm applying the same fix to GiftView, GiftListView, ViewHomeScreen and the other view classes with the same method. A test should confirm that the returned list still resolves colors for the selector states, and that a missing resource still gives null.